Every app test class, such as the Facebook sign-in test, repeats the same Robolectric runner annotation and the same class-level hooks that start the stub servers and reset them afterwards. Test classes should get that setup in one shared place, so new tests can't forget it or let the copies drift.

Today SignInFacebookTest carries @RunWith(RobolectricTestRunner.class) and two static methods: startServers, which calls StubServer.start() in @BeforeClass, and stopServers, which calls StubServer.reset() in @AfterClass. The same block appears word for word in the PingPong, Google, contacts, metrics, push, ping-back, update-check and account-options tests. I'll move it into an abstract base class in the same package. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for each subclass, and @RunWith is @Inherited, so every subclass still gets the Robolectric runner and a fresh server start and reset per class.

This file then just extends the base and drops its imports of AfterClass, BeforeClass, RunWith and RobolectricTestRunner. The ShadowAlertDialog import stays. I also need to check that the StubServer import is still used in the test bodies. Otherwise it becomes an unused import, and other files have the same risk. No new test is needed. The existing Facebook tests pass only if the servers are up, so they are enough to confirm the inherited hooks still run.